The report selection screen no longer lines up with the report-list presenter and its dependency-injection component. It calls presenter methods and component builder steps by names that probably do not exist any more, and it expects the witness-info callback to deliver the wrong item type. So the screen does not build, and its five tabs (awaiting submission, awaiting audit, awaiting ratification, ratified, printed) cannot load. The screen should build and inject again. Each tab should load its matching report list, and the choose-mode toggle, approval records and witness info should behave as they did before.

Today ReportChooseFragment picks a presenter call from pageType 0 to 4: requestQueryReportList, requestDeviceReportList, requestHangingReportList, requestReelReportList and requestDryPowderReportList. Those names describe device and report kinds, not the approval states the tabs stand for. When choose mode changes, the fragment calls onChooseModeChanged. For item clicks it calls requestApprovalRecords and requestWitnessInfo. Its showWitnessInfo takes a List<WitnessInfoPojo>. In setupFragmentComponent it builds ReportListComponentImpl through activityComponent(...) and fragment(this).

The presenter and component this screen depends on now use different names. The loaders are probably named by report state: loadSubmitWaitReports, loadAuditWaitReports, loadRatifyWaitReports, loadRatifiedReports and loadPrintedReports. The rest are markChosenReports, loadApprovalRecords and loadWitnessInfo. The witness callback delivers LaReportWitnessInfoPojo from the applibrary pojo package. The builder probably exposes appComponent(...) and reportListView(...) and still ends in injectReportFragment. Sibling screens get the same kind of alignment. PayIncomeListFragment moves to appComponent/payIncomeListView. CheckTaskListFragment2's showWitnessInfo switches to LaReportWitnessInfoPojo. So I follow one convention across the module rather than patching this screen alone.

I could add old-named forwarding methods in the presenter or keep WitnessInfoPojo with a conversion step. That would leave two vocabularies side by side and hide which call serves which tab. Renaming the call sites keeps the tab-to-loader mapping readable. The order must stay as it is: index 0 to submit-wait, 1 to audit-wait, 2 to ratify-wait, 3 to ratified, 4 to printed. Any other pageType still makes no call. For the witness type, I import LaReportWitnessInfoPojo and change only the parameter of showWitnessInfo. The body reads fields off each item, so I still need to check that the new pojo has the getters it uses. If it does not, those accessors need adjusting too.

The existing guards stay. Every presenter call is still behind a null check on mPresenter. The approval-records path still runs on pojo.getReportId() and pojo.getCheckLogId(). The witness path still returns early when pojo.getCheckPlanId() is blank. showWitnessInfo still shows the "no data" message for a null or empty list. In the choose-mode path, markChosenReports still runs after applyAdapterVisibility and before notifyDataSetChanged, so chosen rows are marked before the adapter redraws. The load methods take the same queryParams from buildQueryParams and the same refresh flag as before.

A test should check that each pageType from 0 to 4 calls exactly its matching loader with the built query params and refresh flag, and that an out-of-range value calls nothing. It should check that toggling choose mode with loaded data calls markChosenReports once before the adapter is notified. Clicking the witness layout with a blank check plan id should make no presenter call. A null or empty witness list should give only the message and no dialog. Finally, setupFragmentComponent should inject a non-null presenter through the renamed builder steps.